The fragment theming hook is named `onVisibilityChanged`, but every caller passes the dark-mode flag, not a visibility state. In the podcast detail header, "opened" picks the dark drawables. The hook should say what it does, recolouring views for light or dark theme, so it stops confusing future readers.

At the moment `YPYFragment.onVisibilityChanged(boolean)` is documented as a visibility callback, and its base body clears the loaded-data flag. In practice `XRadioListFragment` and `FragmentDragDrop` call it with `ThemeUtils.isDarkMode(...)`. Subclasses then use the argument as a dark-theme flag. In this podcast detail fragment the parameter is called `opened`, and it picks the dark or light play-all button and header background. The code works, but the name hides the intent, and the comments have to explain the mismatch. Someone could easily pass a real visibility value and break theming.

I am renaming the hook to `applyTheme(boolean isDarkTheme)` across the hierarchy rather than adding a new method next to the old one. Keeping both would leave two entry points to drift apart. Every override has to change together, or `@Override` will fail to compile. That covers this fragment, the tab fragments (Favorite, Library, Live, Search, Podcast), `XRadioListFragment`, and `FragmentDragDrop`, plus the two call sites. Behaviour should stay the same, and the base still calls `setLoadedData(false)`. Any other caller in the project still needs a grep. A test should pin down that dark mode selects `btn_dark_rounded_play_all` and `bg_dark_header_podcast`, and light mode selects the light drawables.